The coroutine helpers have no test showing that a timeout actually fires. When a timeout's delay passes on the main looper, the waiting caller should be resumed with a timeout failure. That failure should carry the message "Timed out waiting for 50 ms" for a 50 ms delay and should point back to the job that fired. Without this check, a regression in timeout behaviour could go unnoticed.

CoroutineBasesTest already drives work on the main looper through Robolectric. It checks that an Outcome receives its result on the main thread once the looper idles, but nothing exercises TimeoutJob. I want a test that builds a TimeoutJob for 50 ms around a continuation frame. The frame is an anonymous n80 whose v method passes the result through vi1.G and returns it. The test posts the job with a 50 ms delay through a Handler on the main looper and idles the looper for exactly 50 ms, which checks the boundary rather than some later moment. I'm using a real Handler and the shadow looper instead of calling run directly, so the test shows the job fires on the looper's clock.

The test should pin down three things. The caller's result is a Result.Failure. Its exception is an o54 whose message reads "Timed out waiting for 50 ms". The exception's coroutine field is the same TimeoutJob instance, checked with assertSame and not equality. The test needs imports for Handler, Duration, kotlin.Result and assertSame.

The timeout path probably needs a dispatcher lookup and a context key, and the context-side helpers for that seem to be changing alongside this. I still need to check that o54 exposes coroutine as a readable field.